Edited photos have no shared way to be written to disk, so the screens that edit them each need their own file handling. We want one helper that takes a target file and a bitmap, writes it as a full-quality JPEG, and never lets a write failure crash the caller. A failure should only be logged. This keeps saving consistent and cuts out duplicated stream code.

AnswerBinder is a final class of static binding helpers for the chat list. It inflates rows, fills misatro answers into a LinearLayout and opens a user's profile. Nothing in it writes images. Other code is being moved to reference util.AnswerBinder, so this class is becoming the place for shared static helpers. I'm adding a static storeImage(File, Bitmap) here instead of creating a separate utility class. I'll also update the class comment so it mentions that photo saving lives here too.

The method opens a FileOutputStream in try-with-resources, so the stream closes even if compress throws. It calls bitmap.compress with JPEG at quality 100. An IOException, for example from a missing parent directory or a file that can't be written, is caught and logged with Log.e under the "AnswerBinder" tag. It is not rethrown. The cost is that callers can't tell whether the save succeeded, and compress's boolean result is also ignored. That fits "only logged," but callers that need confirmation should probably check the file themselves. A recycled bitmap would still throw at runtime, and that's the caller's responsibility. A test should confirm that a valid bitmap produces a readable JPEG, and that a path which can't be written logs the error without throwing.